In the draggable object layout, clearing snap guides is unreliable. Horizontal guides stay on screen when no vertical guides exist, and snap counters from an earlier drag carry over. Also, clearing all objects leaves the delete button attached to the layout. All three should reset cleanly.

In snapToGuides(clear = true) the clear runs only when horizontalGuides.isEmpty() || verticalGuides.isNotEmpty(). That condition is backwards for horizontal guides. If only horizontal guides exist, the check is false, so they are never cleared or invalidated. If both lists are empty, it clears and invalidates for nothing. The intended test is "either list has entries", so I change the first half to isNotEmpty(). Clearing guides should also reset snapCountX and snapCountY to 0, so the next drag starts fresh. I reset them before the emptiness check, because the counters may be non-zero even when no guides are drawn.

In the reset path that clears views and positions, deleteButton is set to null but never removed from the layout. That probably leaves an orphan button on screen. I remove it first with a null-safe call, then drop the reference.

A test should check that a horizontal-only guide set is cleared, that the snap counters read zero after clearing, and that the button is no longer a child after the reset.